The import preset doesn't pick up the edition and collector's-number columns, so those values are lost. When many pasted lines fail to match, the remaining lines aren't handed back for correction as they should be. Presets should fill every column, and pasted-text imports should return all unmatched lines.

The preset builder looks up each column with findField and a label string. Every column uses an importField string except edition and collector's number, which use formatFieldEdition and formatFieldCollectorsNumber. Those labels probably belong to the export formatter and don't match any import field, so those two slots come out wrong. The fix is to use importFieldEdition and importFieldCollectorsNumber like the other columns. I also need to confirm that those two strings exist and match the field names findField compares against.

In the miss path, the bail-out branch runs when misses > 100. It walks lines[index] to the end and appends each to misMatches. That only makes sense for pasted text, where there is no fileReader, yet the guard checks fileReader != null. I'll flip it to fileReader == null so the tail of the text input is returned. The file path probably still needs its own check. ActivityImport clears filePath when the remaining lines come back, so a re-import reads the corrected text. A test should build the preset and check both columns. It should also feed more than 100 unmatched text lines and confirm each one returns.